The policy screen extends an opaque base class `l` imported from `b.b.c` and sets its toolbar through an unexplained `y(toolbar)` call. That makes the activity hard to read and maintain. It should use the standard AndroidX activity and action-bar API, matching the other screens being updated alongside it.

`ActivityPolicy` currently extends `l` from `b.b.c` and hands its toolbar to a method `y`. Both names are unclear. From how they are used, `l` is probably an AppCompat-style activity, and `y` probably installs the toolbar as the support action bar. The menu, quit and downloaded-wallpapers screens are moving to `AppCompatActivity`, and the menu and downloaded-wallpapers screens to `setSupportActionBar`, in the same effort. Leaving this screen on the old base would keep a dependency on an opaque package. I swap the import and superclass to `androidx.appcompat.app.AppCompatActivity` and call `setSupportActionBar(toolbar)` directly, rather than going through the delegate.

The rest of `onCreate` stays the same. It inflates `activity_policy`, finds `toolbar_policy`, and the navigation listener still just finishes the activity. The `b.b.c` package may lose its last users once all screens are moved, but that still needs a look. A quick check should confirm three things: the screen opens, the toolbar acts as the action bar, and tapping the navigation icon returns to the previous activity.